When a logged-out user taps like or dislike on a comment, the in-progress guard is raised and then immediately lowered again. The guard should only be raised when an action actually starts for a logged-in user, so its state is easier to follow.

Right now `likeComment` and `dislikeComment` return early if `actionInProgress` is set. Otherwise they set it to true before checking `session.isLoggedIn()`, and an outer `else` branch sets it back to false when the user is not logged in. For a logged-out user the net effect is nothing, but the flag briefly claims an action is running when none is. Every future edit has to keep that set-then-reset pair in step. I'd rather set the flag only inside the logged-in branch, right where the Firestore work begins, and drop the `else` entirely. Keeping the early set and adding more resets would only spread the bookkeeping further.

Behaviour should stay the same. Logged-out taps leave the flag false, as they do now. Logged-in taps still raise it before the Firestore update. The reset after the Firestore work probably happens in the callbacks, and that code stays as it is. I apply this to both methods so they stay symmetrical. A test should check two things. A logged-out call leaves `actionInProgress` false, so a later logged-in call still proceeds. A logged-in call sets it, so a second tap returns early until the callbacks clear it.